The colony tests share one overworld with every other area's tests, and they can collide. Colony sites start at x = 40 000 along z = 0, a spot other areas may also use. A founded colony also reaches out about 1000 blocks around itself. Once other suites add their own world setups, the colony tests can step on, or be stepped on by, work done elsewhere. This gives failures that depend on run order. The colony tests should run in their own remote corner of the world, and their checks should hold whatever the ground or warehouse already holds.

Today each colony test gets its own strip of land through `settler`. That helper hands out x = 40 000, then steps 2000 blocks per settler, and always puts the player at z = 0.5. A few tests move players by hand in the same way. The raceless settler goes to z = 0. The neighbour for the too_close check and the guest for the protection check are placed at a fixed z of 0.5 or 3.5, not relative to the colony. The owner sent away from the town hall and the absent raid owner are moved to z = 0. Everything happens on the z = 0 line, near the origin's x range.

The trouble is that this area is not private. Other suites are growing: tech now builds cargo lines and chests, and quests now deal with structures and their placement. These probably use low coordinates too. A colony sets aside strongholds up to 1000 blocks out, so a colony founded here can change the world another test expects. The reverse also holds: blocks or stock left by other tests can end up in a colony's radius. So I want to move the whole colony area far away on both axes. I will start x at 700 000 and fix z at 700 000 in a shared constant. I prefer this to tuning each test's spacing, because it separates the areas once, in one place.

With z no longer zero, every hand-placed position has to follow. Where a position is meant to be "near the colony", I will base z on `c.center.getZ()`. That covers the neighbour 100 blocks east, the guest 3.5 blocks off, and the absent owner 300 blocks east. This keeps the spacing the tests intend. The raceless settler just uses the new constant, like `settler` does. If I missed one of these, that player would end up 700 000 blocks from its colony. The test would then check distance and not the rule it means to check.

The too_far check moves the owner 2000 blocks east of the center. Settlers step exactly 2000 blocks, so that spot is the next colony slot, where a later test may found a town. I will cut it to 1000 blocks and keep the center's z. That is still far from the town hall, but it no longer lands on a spot another test may claim. I should check that 1000 is clearly past the panel's reach limit, and it probably is.

The market check assumes the warehouse holds exactly the 450 cobblestone just put in. If the ground around the colony or earlier work has already put cobblestone there, the expected `450 - 24` is wrong for reasons unrelated to selling. I will read the stock right after inserting and assert that one cycle removes 24 from that amount. That is the merchant rule the message describes. The coin check stays as it is.

What the tests should still pin down is unchanged: founding rules (level, race, existing colony, too close), panel access for strangers and the range limit, market sales per merchant, and raids only with the owner near. The point is that each of these gives the same result no matter which other suites ran first in the same world.